After recording an avatar, a user can open the contact picker with the picture option on, pick several friends and tap finish. The picture message should then go to every contact they picked. Today it probably goes only to some of them, depending on whether a contact already uses the app. Users expect each friend they tick to get the message, so the recipient list must not depend on registration.

SelectContactActivity opened with need_upload_avatar set is the record-page path. On finish it uploads the avatar and then hands off a picture message through a chooser. The handler probably builds the MMS recipient list from only one group of picked contacts, either those matched to a registered user or those without one. I still need to read that finish path to see where the list is built and which group it drops. The fix should collect every picked contact in one place. Adding the missing group as a second special case would keep the same split that caused the problem.

Some edge cases matter. Device numbers arrive as national strings like "650-253-0001", while registered users are stored as E.164 strings, so both groups must end up in one normalized form in the address. Picking order should be preserved. The recipients are probably joined with "; ", the form the test expects. The upload step reads the video and thumbnail files, so the test must create them first, or the path may stop before the chooser.

The test mixes one registered contact (Alice, linked through users/ua) and one unregistered one (Carol). It picks both and taps finish, then checks two things: the next started activity is an ACTION_CHOOSER, and its EXTRA_INTENT carries "+16502530001; +16502530003" in the "address" extra. That pins down both membership and format. If either group is dropped, the address string changes and the test fails.